The service helper object misbehaves after its service connection goes away. After an unbind, it still holds the old service interface, so later calls act as if the service were connected instead of answering "服务未启动成功". Once the first caller's Activity has been destroyed, a new bind keeps the dead Activity reference, so unbinding can no longer reach a live Activity. Separately, when a large scale-data upload is sent in chunks and one chunk fails, the caller may still get a success reply. Callers need to see an accurate connection state and a failed upload reported as a failure.

Today iYoyo is documented as non-null only between onServiceConnected and onServiceDisconnected, but the unbind path calls unbindService through activity?.get() and leaves iYoyo set. Android probably does not call onServiceDisconnected after our own unbind, so the stale binder keeps passing the null checks that every call relies on. Clearing iYoyo at the end of the unbind branch restores the invariant, and I'll extend the comment to mention the unbind. The context around that branch needs a look to make sure nothing later still expects the binder.

In the bind path, activity is assigned only when the WeakReference itself is null. Once the first Activity is collected, the reference object still exists but get() returns null, so no new Activity is ever stored and unbinding silently does nothing. Checking activity?.get() == null instead keeps the rule "first live Activity wins" but replaces a cleared one. I considered always overwriting with the newest context. That would change which Activity owns the binding and could unbind from the wrong one, so I keep the narrower rule and update the doc comment to describe it.

For setScaleData with more than 1000 items, the list goes out through Lists.partition in 1000-item chunks. ips is overwritten per chunk and exceptions are swallowed, so if an earlier chunk throws and the last one succeeds, the caller sees success. I'll track a chunkFailed flag inside the catch and return Reply(ReplyCode.Unknown, "未知错误") when it is set, otherwise the last reply as before. I'm keeping the behaviour of sending the remaining chunks after a failure rather than aborting. Aborting would be a bigger semantic change, and the existing comment explicitly describes continuing. The single-request path and the not-connected reply stay untouched.

Tests should pin down three things. After unbind, a call returns "服务未启动成功". A rebind after the stored Activity is collected stores the new Activity. A partitioned upload whose middle chunk throws returns Unknown even though the final chunk succeeds, while an all-success upload still returns the last chunk's code and message.